The payment buttons binding class doesn't compile. Its constructor does work before calling the superclass constructor, which Java doesn't allow. Its import of TextBindingAdapters also points at a package that other bindings don't agree on. It should build cleanly and bind the same views as before.

Right now the PaymentButtonsBinding constructor stores the result of ViewDataBinding.mapBindings(component, root, 6, null, null) in a local array. Only then does it call super with casts from that array. Java requires super(...) to be the first statement, so this can't compile. I could inline mapBindings into each super argument, but that would map the view tree four times and could hand back different objects. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] and calls super. That calls mapBindings exactly once and keeps slots 1, 4, 3 and 5 in the same order.

The same pattern shows up in PriceSummaryBinding, OrderItemBinding, PlaceDetailBinding and others, so I'll fix them consistently. The import switches from app.adapters to adapters.TextBindingAdapters to match the other bindings. A test should inflate this layout and check three things: titleText, both buttons and the progress bar are non-null, they come from the right slots, and the title's tag is cleared.